ViewBinder's attach and detach methods carry the unclear names a and b, so every screen and fragment that binds views reads ambiguously. Callers should be able to tell at a glance which call wires up a view and which releases it, keeping lifecycle code easy to review.

Right now GrandHalloweenBuyPromoType3Confirmation's init builds a ViewBinder and calls a(activity, this, view) before storing it in binding. Its teardown calls b() only when binding is non-null, since binding stays null until init runs, and then calls ViewUtils.e on rootView. The single-letter names hide that these calls are a bind/unbind pair. I am renaming them to bind and unbind on ViewBinder. I am not adding wrapper aliases, because leftover old names would keep the confusion. The null check and the call order stay as they are.

Every caller has to move in the same step or the build breaks. That covers the Halloween confirmations and fight screen, the NLoto, Zombie and Alchemy fragments, and the New Year screens. GrandAnniversaryUpgrades uses FragmentBinder.bind plus attach today. It becomes FragmentBinder.create plus bind, so its bind name stays unambiguous. Other callers of ViewBinder still need a search. A test should confirm that views are populated after init and released on destroy, including destroy before init.